The example activity shows an app what it needs to do for rewarded and interstitial ads and for a banner. It does nothing with native ads, even though the SDK now mediates them through AdMob, Facebook and AppLovin. An integrator therefore has no working sample of loading a native ad, filling its title and media into the app's own layout, and linking that layout to the ad. The example should also load and display one native ad. Its load result should be logged under the "Example" tag like the other results, so the example run can check for it.

At present ExampleActivity builds a LinearLayout and adds a 320x50 BannerView with a logging Results listener. It sets the layout as content, then wires ConfigHolder's LegacyAdListener and the consent flow for the rewarded and interstitial ads. A native ad differs from the others because the app owns its views, so the sample has to build them. I add a small horizontal group to the layout, holding a TextView for the title and a NativeAdMediaView for the media. I make the group and the title view final so the listener can reach them.

I load through NativeAdManager.getInstance().load, which takes the activity, a ConsentSettings, a boolean and a NativeAdListener2. I probably pass consent as level 1 with opt-in, built with ConsentSettings.Builder, so the load is not held back waiting on the dialog. Routing the load through ConfigHolder's callback would be the other option, but that path is the legacy full-screen one and is not shaped for a list of native ads. In onAdLoaded I use the first ad. I set its title on the TextView and call link(nativeGroup, ad) so the manager can bind its media and register the group for clicks and impressions. I log "native: loaded \"<title>\" from <network>". onLoadFailed logs the error code. I index into the list without checking that it is empty. That is probably fine if the manager only calls onAdLoaded with at least one ad, but it still needs a look. The class Javadoc also has to mention the native ad.

ExampleRun already collects the Example log lines. It should assert that "native: loaded \"example-unit\" from AdMob" appears alongside the banner, rewarded and interstitial results, which fixes both the title and the network name. The exact log format matters because of that assertion.